Outside classes cannot reach MapHolder's event handling. The listener adapter that forwards data-conversion and target-change events, and the callback that restores the map view's normal scale, need it, as does selected-element handling. The pinch listener for the map is written against Android's standard scale gesture detector, but MapHolder's touch handler still builds a different helper type. MapHolder needs public entry points for these events and a touch handler that uses the standard detector, so pinch-to-magnify works at maximum zoom.

MapHolder keeps its reactions to map events in instance methods. notifyOnDataConverted is private, and the others (restoreNormalScale, notifyOnTargetChanged, onSelectedElement) probably have narrow visibility too. The adapter UavpMapListener and the new kind-switched RestoreScaleCallback live in another package; UavpMapListener holds only a MapHolder reference, and RestoreScaleCallback holds an Object target that it casts to MapHolder for kind 2. I don't want to widen all those methods to public and expose MapHolder internals. Instead I'll add small public static methods that take the holder as the first argument and forward to it: one for restoring normal scale, one for data conversion, one for target change, and one for selected element. The conversion forwarder must return the converted TargetData unchanged, since callers use the return value in place of their input. notifyOnDataConverted already returns the input when no listener is set.

In MapTouchHandler, the field and constructor use ScaleGestureHelper. MapScaleGestureListener extends ScaleGestureDetector.SimpleOnScaleGestureListener, so I'll import android.view.ScaleGestureDetector and construct it with the map view's context and that listener. The touch-dispatch code that feeds events to the detector still needs a look, to make sure its calls match the framework API. A test should check a few things. A pinch below max zoom is left to AMap. At max zoom the view scale grows but is capped at the listener's maximum. Shrinking back to 1 hands zoom back to the map. Each static forwarder reaches the holder.